Three comments in ServiceFactory's creation switch describe the code wrongly. One says the preferences file name comes from StorageNames, though the call uses the default shared preferences name. One names BrowserReducer instead of BrowserStateReducer. One speaks of IntHolder where the cast is to Ref.IntRef. The comments should match what the code actually does so readers are not misled.

Reading the case 0 branch, the preferences are opened with getSharedPreferences using PreferenceManager.getDefaultSharedPreferencesName(context) and mode 0. The comment above it claims the name comes from StorageNames, which is not what the call does. Further down, the reducer handed to the store is taken from BrowserStateReducer.INSTANCE, yet the comment calls it BrowserReducer.reduce. In the map loop, each entry's value is cast to Ref.IntRef and its element is written back, but the comment calls the wrapper an IntHolder. All three comments name things the nearby code never uses.

I only fix the wording and leave every statement alone, since the behavior is fine and only the explanations drift. I keep the remark that mode 0 means Context.MODE_PRIVATE and the note about the two-argument function reference, because both still hold. Nothing else in the file has to change, and no test is needed for comment text. A compile is enough to show that nothing else moved.